The settings test reaches the settings screen by navigating to its destination directly, as if no control in the app opened it. The test should open settings the way a user does, through the bottom navigation's item, so the real entry point is exercised.

Right now theEnvironmentChipsSwitchTheServerAndPauseStopsTheBeaconScan signs in, then calls navController(activity).navigate(R.id.settingsFragment). Its comment claims nothing in the app opens settings. That is not accurate: the bottom navigation's fourth item, which ActionDispatcher's menu_strange handles, leads there. Jumping straight to the destination skips the menu item and its dispatch, so a broken entry point would still pass the test.

I'll cast the activity to MainActivity, which needs a new import, and set binding.bottomNavigation.selectedItemId to R.id.settingsFragment. That selects the item programmatically and runs the same listener a tap would. It depends on the menu item's id matching the destination id, which I still need to check. I'm keeping the existing idleUntil wait that loops until shownScreen is SettingsFragment, so the test now confirms the bottom item actually shows settings before checking the environment chips and pause behaviour. I'll also rewrite the comment to describe the real route.